The field service groups screen crashes when a group id equals a member's user id, or when one person belongs to two groups. This is because the list's item keys collide. The screen should show every group and its members without crashing, whatever the ids are.

In FsGroupsContent, each group adds a stickyHeader keyed by group.id and then an items block keyed by each member's id. Compose requires lazy list keys to be unique across the whole list. Here headers and rows share one key space. A group whose id equals some user's id makes Compose throw, and so does a member who appears under two groups. Seeded or back-end data can easily hold small integer ids on both sides, so this is probably what hits the field service groups job.

I'll give each kind of key its own namespace. Headers become "g" plus the group id, and rows become the group id, a slash and the member id. A row key can then never equal a header key. The same user under two groups also gets distinct keys, because the group part differs. I could instead de-duplicate members, but a person really can be in two groups and should show in each.

Keys only need to be stable per group and member, and these are. A test should open Field service groups, see Group 2 and its members, and not crash.